In the housing services screen, switching to another provider or provider improvement can leave the features list from the previous choice on screen. This happens when the new choice has no features of its own, and the form then offers options that don't belong to it. Each choice should show only its own features, or the empty state if it has none.

When a real provider is picked (id ≥ 0) in the STANDARD case, the presenter calls getProviderImprovements(). When a real provider improvement is picked, it calls getFeatures(). Neither call clears the lists already held in providerImprovements or features. So if the new selection loads nothing, the old features stay and the view keeps showing them. The path where selectedProviderImprovement is null already sets features to null. Only the reload paths keep stale data.

I'll reset the dependent lists to null right before each reload: both providerImprovements and features when the provider changes, and features when the improvement changes. That way an empty result shows the empty state and not the last list. The "not on list / don't know" branches set empty items and stay as they are. I should check that the view treats a null list as empty. A test should pick a water improvement with five features, then one with none, and assert that featuresEmptyTextView becomes visible.